Argument checks and the Store type still come from the base package as Arguments and Store. The project is moving these into a separate protocol-buffer-oriented package, and every class that checks arguments or stores and restores data has to use the new home. This includes the active-counters query response and the RPC event receptors. The moved types keep working as before. Nothing should keep depending on the old base-package classes.

Today AnynodeMonitorQueryActiveCountersResponseData imports Arguments and Store from the base package. Its constructor rejects a null activeCounters through Arguments.checkNotNull. Its restore(Store) and store() pass straight through to ActiveCounters, so this class's store layout is the counters' own layout. The comment stresses that this mirroring has to stay in step. The need is not a bug. Store and Arguments now live in the pb package as PbStore and PbArguments. Callers that still use the old names tie this class to a package that is being moved away from.

I will swap the imports, the signatures and the null-check call only. The null check keeps the same argument name, and restore and store keep their pass-through form. ActiveCounters.restore and store must already accept and return PbStore, so that class probably needs a look as part of the same move. Pair and the RPC receptors get the same treatment. A good test is a round trip: restore(store()) should give counters equal to the originals, and a null activeCounters should still be rejected.